In FixedMath, the public static field holding pi in fixed point is named `phase`. The comment above it already says it is pi, but code that reads it as `phase` in angle conversions is misleading. I want it named for what it holds, so the trig helpers read plainly.

The class keeps pi in fixed point in a public static int called `phase`, set from `initialPhase`. Only the comment says it is pi. `toRadians` multiplies by it and divides by `ONE_EIGHTY`. `cosDeg` calls `sinDeg` with half of it minus x. `sinDeg` scales x by 180 over it before reducing modulo 360. Read as "phase", these look like some offset rather than the constant pi, which hides that they are ordinary degree and radian conversions. I am renaming the field to `pi` and leaving its initializer alone, rather than only adding comments, because the identifier is what readers see at every use.

No arithmetic changes, so the trig results stay identical. The field is public and mutable, so I still need to search the project for outside references to `FixedMath.phase` and update them. A sibling cleanup in ImageSprite swaps the literal anchor 20 for `Graphics.TOP | Graphics.LEFT`. A test should pin the doc example: `toRadians(90)` returns 6434 both before and after the rename.